Logging in this task and across the app goes through an unclear short logger name, called as `b.b(...)` or `m.a.b.b(...)`. That is hard to read and hard to grep. Debug output should use the project's normal, readable logging call everywhere. Each message stays the same and keeps its debug level.

In `AlipayPayTask`, both the success and the error branch of the payment subscription log `callbackJson.toJSONString()` through `b.b` from `m.a.b`, then call `respond(callbackJson.toString())`. The same logger name shows up in many other places: the version, storage, WeChat login, share, push receiver, main activity and web view code, in Java and Kotlin. Some call sites import it, and some use the fully qualified `m.a.b.b`. The name tells a reader nothing.

I am swapping the import for `timber.log.Timber` and calling `Timber.d` with the same arguments. That keeps the format strings and the debug level. It also fits the other files, so the whole app moves to one readable call in a single pass rather than wrapping the old name. The `respond` behaviour stays as it is. What I still need to confirm is that Timber is on the dependency list and a tree is planted at startup, or the logs go nowhere. A build plus a check that both callbacks still log and respond is enough.